On the customer info screen, tapping a communication record opens a record dialog that fetches its details from the server. If the user closes that dialog before the answer arrives, the late response still tries to fill the dialog's views after they are gone, and the app can crash. Closing the dialog early should simply drop the pending answer, with no crash and no effect on the rest of the screen.

CommunicationRecordFragment is a DialogFragment. In onDestroyView it calls super and then unbinder.unbind(), so the views bound through the unbinder are released. The request for the record goes through ApiClient, probably tagged with the fragment's className, but nothing cancels it when the view goes away. A response that arrives after dismissal runs its callback against unbound views. That is the crash. ApiClient appears to offer removeDisposables keyed by a tag, so the natural fix is to call ApiClient.removeDisposables(className) in onDestroyView before unbinding. Disposing when the view is destroyed fits the lifecycle better than checking in each callback whether the view is still there. Doing it before unbind leaves no window where a callback sees unbound fields. I still need to check that the request really is registered under className and that nothing else shares that key.

The test in CustomerInfoActivityTest must reproduce the race. It closes the open dialog with iv_close, taps the first call row again, and runs pending transactions. It then finds the fragment by the "RECORD" tag and dismisses it at once, before any answer. Because the failure would surface on another thread, the test swaps in a default uncaught exception handler that records any throwable. It then waits, idles the main Looper so late callbacks get delivered, restores the original handler, and asserts that nothing was caught.